The network calls in ContentRepository choose their threads through short, unclear names: `n.r.a.e()` for subscribeOn and an imported `a.b()` for observeOn. Other classes use an `o.` variant of the same names, so nobody can tell which threads are meant. I want each call to state plainly that it runs on the RxJava I/O scheduler and delivers results on the Android main thread. That is the behaviour the LiveData updates and UI callbacks depend on.

Today getShowDetailsResponse, getMoreBasedOnGenre and getPlayListDetailsResponse each chain `.subscribeOn(n.r.a.e())` and `.observeOn(a.b())`, with `a` imported from `n.l.b.a`. Where these names come from is unclear, and they probably stand for the I/O scheduler and the main-thread scheduler. The trouble is that other classes (WatchListFragment, ActivateDeviceoFragment, ForgotPinFragment) use `o.r.a.e()` and `o.l.b.a`, while repositories like PasswordRepository, SearchRepository and ChannelRepository use the `n.` form. Two prefixes for what should be one pair of schedulers makes it hard to trust which threads the work runs on. ForgotPinFragment already mixes `o.r.a.e()` with a real `AndroidSchedulers.mainThread()`. The threading really matters here: the Action1 callbacks push results into LiveData, and `playlistLiveData.setValue(Resource.loading(""))` shows the code already uses setValue, which must run on the main thread.

I will replace the import with `rx.android.schedulers.AndroidSchedulers` and write `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` at every call site, using the same spelling as the other repositories. I could add a shared transformer that bundles both schedulers, but keeping the edit a one-for-one swap makes review easy and leaves subscription handling alone. I still need to look for any other leftover `n.`/`o.` scheduler references. A test should override the Rx scheduler hooks and check two things: the request subscribes on the I/O scheduler, and `setValue` on the LiveData happens on the main-thread scheduler.